Opening a book from a file in the reader does not reliably bring it back after a restart. Today the save coroutine records an answer into a session log, and the reader keeps the book in its own separate JSON file. The opened book and its reading position should come back through the reader's normal book storage, per language.

Right now PersistAnswerCoroutine holds a BookRepository and an Answer. Its body calls owner.answerLog.record with the answer's value and the repository's session. That has nothing to do with the book the reader just opened. Meanwhile ReaderViewModel2 has its own persistAnswer and loadContent pair, which hand-writes and parses a JSON file of title and chapters. So there are two unrelated paths, and the reader's file is never read through BookStorage.readBook, which the progress loader uses. I want the coroutine to take the ReaderViewModel2 and the LoadSuccess. Its body should call getServices().getReader().saveBook with the loaded book and getLanguage(). Like the session today, the language is read when the body runs, not when the coroutine is created.

The hand-rolled JSON code then goes away. loadContent can simply delegate to loadBookProgress, which reads the book and the saved progress together. The loader, ScreenStateSync and the helpers they touch need to move onto ReaderViewModel2 as well. A test should check that a saved book reopens under the same language, and probably that a file opened meanwhile is not replaced by the stored one.